The shared widgets this screen uses, LFLoadingLayout and LFTitleBarView, have moved to new packages, so the old imports in this fragment (and in other user-module screens) no longer resolve. The user module needs to compile again against the relocated classes.

This fragment imports LFLoadingLayout from com.solradex.net.ui and LFTitleBarView from com.solradex.widget. Those classes now live in com.solradex.net.view and com.solradex.sdk.widget. So the imports point at packages that probably no longer hold them, and the build breaks. Other screens in the module have the same problem. Some import from com.solradex.net.ui and com.solradex.widget, and others from com.solradex.base.component.widget. Every one of them needs the same fix. I won't add compatibility aliases in the old packages. Pointing each caller at the new home keeps one source of truth.

In this file only those two imports change. BottomRefreshListView and PullRefreshLayout still import from com.solradex.widget, and whether they stayed there still needs a look. In the other files I also have to repoint the paginate and HousePriceModel imports where they moved. The check is simply that the user module compiles and the screens still inflate both widgets.